On the order list screen, a load-more attempt with no network shows the "网络不可用" toast, but the loading indicator keeps spinning. After a refresh, the list may jump to an old scroll position, and the "no data" label can stay visible after orders arrive. The list should behave consistently across refreshes and page loads.

In the delayed load-more callback, the connected branch calls mSwipeRefreshLayout.setLoading(false). The offline branch only shows the toast, so the loading state never clears. I'll clear it there too. Clearing it once after the if/else would also work, but keeping each branch complete is clearer.

In the response handler, theSelectPosition is always set to mAdapter.getCount() before the data changes. For indexPage == 1 the adapter is being replaced, so the old count points somewhere meaningless. I'll use 0 for the first page and keep the count for appends, where it marks the first new item. tvNoData is made VISIBLE when the adapter ends up empty, but it is never hidden again, so a later successful load leaves it showing. I'll hide it whenever the count is nonzero.

Tests should check three things. An offline load-more stops the loading indicator. A page-1 refresh selects position 0. The empty label disappears once orders appear.